Several branches of MainActivityTask use local names that say nothing about what they hold: inputPanel2, documentCapturePanel2, photoTranslationPanel2, spinner2, textView2, accessPanel2, accessStatusSnapshot2, scrollView3, plus a throwaway string local that is only passed to stopSession. Reading the reset and "back to start" paths means mapping each number back to a field. I want these locals named after what they are, such as the assistant panel, the output spinner, the start/stop text or the main scroll, with behaviour unchanged, so the code is easier to review and maintain.

The affected code sits in the case bodies of MainActivityTask, an Action that runs a switch over cases. One branch stops a session that is running or still connecting, passing the localized "stopped" text to stopSession through a local named string. Another resets the assistant and document-capture panels, shows activation when there is no account, and otherwise resets the photo panel. A third re-enables both spinners and the start button, sets the button text to start_conversation, pulls the first quota from the access controller's accessInfo, fills in the balance and scrolls mainScroll back to the top. Every step works. The trouble is the naming: numbered locals like inputPanel2, spinner2, textView2, accessPanel2 and scrollView3 make the reader check which field each one was read from.

The fix is a pure rename. I name each local after its role: assistantPanel, documentPanel and photoPanel for the three controllers, outputSpinner for audioOutputSpinner, startStopText for the TextView view of startStopButton, accessPanel and accessInfo for the access controller and its snapshot, and mainScroll for the scroll view. The string local in the stop branch adds nothing, so I pass activity.getString(R.string.session_stopped) straight to stopSession. The string is still fetched before stopSession runs, only inside the call now, and the condition on activity.session and activity.connecting does not change.

The code suggests some larger clean-ups that I am not doing here. The same branch reads startStopButton twice, once as a View to enable it and once as a TextView to set its text, each with its own requireInit check. Merging those is tempting, but it would change the order and number of checks, and it belongs in a separate change. I also keep every null check and requireInit call with its current message, and each "throw null" after it, so failures report the same field names as before. I leave textView3 and textView8 as they are for now, so this change stays small and easy to verify.

The main thing to watch is name clashes. Each case body is in braces, so its locals are scoped to that case. Still, I need to check that no other local in the same block already uses accessPanel, accessInfo, mainScroll, outputSpinner or startStopText. The numeric suffixes suggest that clashes were a concern at some point. Naming locals mainScroll and accessInfo, the same as the fields they read, is fine because the fields are always reached through activity or accessPanel. The compiler will catch any real collision, but I would rather confirm by reading the code first.

DirectionUpdateAction gets the same treatment: l1 and l2 become fromLabel and toLabel around the arrow in the direction text. That keeps the naming consistent across the Action implementations touched together. No callers or other files depend on these local names, so nothing else needs to change.

Since behaviour should be identical, tests should pin down what these branches already do rather than anything new. Stopping a session that is only connecting should still call stopSession with the session_stopped string. The reset path should still reset the assistant and document panels even when activation is shown, and reset the photo panel only when an account exists. Returning to start should re-enable both spinners and the button, set the start_conversation text, use a QuotaInfo with null fields when there is no access info or the list is empty (leading to the "balance unknown" text), and leave mainScroll at position 0, 0.